The connection bar in the app keeps misbehaving after a slow connection ends. Stopping the slow-connection runner leaves its running animations alive, so they can keep moving or fire their end callbacks after the bar has moved to another state. Hiding the bar repeatedly also stacks up completion callbacks. The bar should stop every runner animation cleanly and run only one hide-completion callback per hide.

Right now the slow-connection runner builds a runnerAnim ValueAnimator, attaches listeners, and starts it, but nothing holds a reference to it. When stopSlowConnectionRunner runs, it only handles its own cleanup block, logs, and resets slowConnectionRunnerStarted to false. Any runner animation still in flight keeps going, and its listeners may start new work after the bar has left the slow state. I plan to keep each runnerAnim in a field list just before start(). In stopSlowConnectionRunner I go through that list, call removeAllListeners() first and then cancel(), and clear the list. Listeners have to be removed before cancel because cancel fires onAnimationEnd, and an end handler that chains another run would bring the runner back.

The hide path has a related problem. hideAnim looks like a reused animator, and each hide adds a new AnimatorListenerAdapter, so end callbacks pile up and each hide runs every earlier one too. Calling removeAllListeners() just before addListener keeps exactly one. I still need to check that nothing else adds a listener to hideAnim that must survive this. A test should confirm that stopping the runner leaves the runner list empty and that no end callback runs after the stop. It should also confirm that two hides in a row run the completion logic once per hide, not once per listener ever added.